The store screen's code uses names that describe the wrong behaviour. The static method that the root activity calls when back is pressed on the Store screen is named and commented as if it reloads the page, but it steps back in the web view's history. The field holding the navigation bar is named as an ad container, though it is the title bar shown while a page loads. The download callback's parameter names don't match what each argument carries. I want names and comments that say what the code does, with no change in behaviour.

Today `StoreFragment.reloadWebView()` only calls `webView.onBackPressed()`, so it navigates back in the page history and reloads nothing. `ActivityRoot` calls it from its back handling when the current fragment's tag is "Store", and its comment there says back "only reloads its web view". Anyone reading either place would expect a refresh. The field `adContainer` is bound to `R.id.navigation_bar`. `logStoreOpened` makes it visible and `onPageFinished` hides it, so it works as a title bar shown during loading. It is unrelated to the real ad containers `topAdContainer` and `bottomAdContainer`, and the name invites confusion with them.

I'll rename the method to say it goes back and the field to `titleBar`, and I'll update every comment that mentions either name. That covers the javadoc on the static `webView` field, the javadoc on `logStoreOpened`, and the ordering note in `onCreateView` that says `bindViews` must run before `logStoreOpened` reads the field. Keeping the old method as a deprecated alias isn't worth it, because the only caller I know of is `ActivityRoot`. That call site and its comment change together with this. I'd still search the project for any other callers before dropping the old name.

`onDownloadRequested` has an empty body, so nothing depends on its parameter names. The types stay in the same order: three strings, a long, then two strings. The current names, though, put `userAgent` second and a `sourceOs` last, and they probably don't match the meaning `AdvancedWebView.Listener` gives each position. I'll name them url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent, which I expect is the library's order. I need to confirm that against the listener interface so a future implementation doesn't read the wrong argument.

None of this changes behaviour. The static `webView` is still null before the first `onCreateView` and after the fragment is destroyed, so calling the back method then still throws `NullPointerException`, as the javadoc says. Compiling is the main check. A useful test would show that pressing back while "Store" is showing moves the web view back one page and stays on the Store screen without reloading. It should also check that the title bar is visible after `onCreateView` and hidden after `onPageFinished`.